The job that deletes a timeline item and then closes the details page does not build against the current view model and repository API. The delete-then-close flow should compile again, keeping its order: close the page only after the removal returns.

FinishTimelineDetailsJob reads timelineDetailsViewModel.timelineRepository directly and calls delete(str). It then posts FINISH through pageState.i(...). That odd method name is unclear, and it does not match what TimelineDetailsViewModel offers now. pageState is becoming a Kotlin val holding a MutableLiveData of TimelineDetailsEvent, so from Java it is reached through getPageState(). The LiveData method for posting is postValue. The class also implements the raw Function2. I am giving it explicit type parameters of Object, Object, Object to keep it consistent with the other suspend lambdas.

I am switching to getTimelineRepository().deleteItem(str) and getPageState().postValue(FINISH). That getter and deleteItem still need a check against the repository before I rely on them. I use postValue and not setValue because this coroutine body may not run on the main thread, while finishTimelineCheck calls setValue from its own context. The order has to stay as it is: the delete runs first, and an exception from it means no FINISH is posted. A test should check that FINISH reaches pageState after a successful delete and that nothing is posted when deleteItem throws.